The filter screen in the filter module opens five pickers (brand, shade, age range, hair type, skin type) and matches each returned result by a bare integer request code. Each number is typed twice, once when opening the picker and once when handling its result. Nothing ties the two together, so a typo or a later edit to one side silently drops the user's pick. I want each request code defined in one shared, named place and used on both sides, with the picker behaviour unchanged.

Right now `FilterFragment` calls `navigateForResult` with the literals 2003 for brand, 2002 for shade, 2006 for age range, 2004 for hair type and 2005 for skin type. `onNavigationResult` then switches on `result.requestCode` against the same literals. It only does this when `resultCode` is `Activity.RESULT_OK`, and it reads the bundle keys "brand", "shade", "age", "hair" and "skin" before calling `filterUpdate`. The comment next to the navigation calls already warns that the two sides must agree. That warning is the whole defence: the numbers are unnamed, unrelated to each other, and easy to get out of step.

I'll use the named request codes in the commons module's `RequestCodeConstant`, which probably already has `FILTER_BRAND`, `FILTER_SHADE`, `FILTER_AGE_RANGE`, `FILTER_HAIR_TYPE` and `FILTER_SKIN_TYPE`. I'd rather reference them than add private constants inside the fragment. A shared object means any other screen that produces or consumes these results can use the same names, and other request codes in the app are probably collected there too, which lowers the chance of two features picking the same number. Only this file changes, so I still need to confirm those members exist with those names and are `const val` or at least stable top-level values.

The main edge case is the values themselves. If a shared constant's value is not the literal it replaces, this still works inside the fragment, because both sides move together. It could break any other code that still compares against the raw number, so I should search the project for 2002 through 2006 in request-code contexts. A second risk is a collision. If two of these constants share a value, or one equals another feature's code, the `when` takes the first matching branch and the wrong filter gets updated. I'll check the five are distinct.

Everything else stays as it is: the bundle keys, the `RESULT_OK` guard, the null-safe `let` that keeps the current selection when a key is missing, and the fall-through that ignores unknown codes. I'll also add the import for `RequestCodeConstant`.

A test should open each of the five pickers, return an OK result carrying the matching key, and check that only the matching filter (`brand`, `shade`, `ageRange`, `hairType`, `skinType`) is updated. It should also check that a non-OK result, an unknown request code, or a missing key leaves every selection unchanged. Asserting that the code sent on navigation equals the code handled in the result, for every filter, would catch any future drift directly.